A room opened while the phone is offline never loads: it shows the no-network status and never enters the room. If the network then comes back and the user presses back, the screen should simply close. It must not try to leave a room it never entered or trip over room data that was never loaded. Users should not be stuck on a dead room screen.

The screen's back handling in AppointmentActivity saves progress and calls finish() when roomInfo is null, but it does not stop there. It falls through into code that reads roomInfo and other room state, which was never filled in because the room was never entered. The login check in onCreate has the same shape: it calls finish() and keeps going. The fix is to return straight after finish() in both places rather than guard each later use of roomInfo. After finish() nothing else should run on a screen with no room.

While I'm here I'll also do three related things. The network status update should show the no-network status when there is no network, and only clear the panels when playback is allowed. registerNetReceiver should unregister the previous NetworkChange before it registers a new one. The quality URL lookup should fall back to index 0 when the saved index is out of range.

For the test, I make the shadow ConnectivityManager report no active network and open the room. I keep the original NetworkInfo so I can restore it later. The test should pin down three things. First, av_play_error_status_net_no is visible. Second, no room/enterRoom request goes out. Third, after the network is restored and back is pressed, the activity is destroyed and no room/exitRoom request is sent. Restoring the network before pressing back matters, because that is the state in which the back path probably tried to treat the screen as a live room.